Use cases such as the township-by-state lookup build on BaseObservableUseCase without type arguments and return bare observables of domain values. That leaves the input response type and the output type unstated, and callers only get the unwrapped list. The township use case should declare its response and output types, handle BaseObjectResponse as a generic type, and give callers a DataWrapper around the township list, the same way the other use cases are being moved over. Callers then consume one consistent, type-checked result shape.

TownshipByAddressStateIdUseCase currently extends BaseObservableUseCase with no type arguments. It overrides transformResponse(BaseResponse) and has that override cast to BaseObjectResponse so that the call picks the second overload, not itself. That overload reads res.data as AddressTownshipByStateIdListResponse and force-unwraps addressTownshipList. loadTownshipByAddressStateId returns Observable<List<AddressTownshipByStateIdVO>>. The base class and BaseObjectResponse are now generic, and the base class probably emits a DataWrapper of the transformed value, so this class no longer fits them.

I'll parameterize the superclass as BaseObservableUseCase<BaseResponse, List<AddressTownshipByStateIdVO>>. I'm keeping BaseResponse as the input type and not switching to BaseObjectResponse<*> the way the product and order preload use cases do. That keeps the existing override-plus-cast structure intact and matches the other township and shop-location use cases. The cast and the overload parameter both become BaseObjectResponse<*>. A star projection is enough here because data is still cast to the concrete response class. The public method's return type becomes Observable<DataWrapper<List<AddressTownshipByStateIdVO>>>, which means importing DataWrapper. The NullPointerException on null data or a null list stays as documented.

Every caller of loadTownshipByAddressStateId now receives a DataWrapper and has to unwrap it. I still need to find those callers and check how DataWrapper exposes its value and any error state. A test should feed a response with a township list and assert the wrapped list comes through unchanged. A second test should confirm that null data still surfaces as an error.